The daily-data save callback in the forecast view model accepts a loosely typed map of nullable strings to arbitrary values. That lets any key or value through. It should accept only non-null string keys mapped to DailyData value copies, so that wrong entries are caught at compile time before they are written under today's date.

ForecastViewModelSaveDailyDataIfNeed1 is a function object that takes a HashMap<String?, Any?>. It returns false and writes nothing when the map is empty. Otherwise it saves under today's date. Because the map is typed so loosely, nothing stops a caller from passing a null key or a value that is not daily data. Whatever is done with the entries later probably depends on casts. I want the type to say what the map really holds, which is HashMap<String, DailyData.DailyDataValueCopy>. I will change both the function type the class implements and the invoke parameter, and import DailyData. That is simpler than keeping Any? and checking each entry at runtime.

Callers that build or pass this map, probably inside ForecastViewModel, still need a look so they produce the new type. Any casts in the body may now be unnecessary. The empty-map behaviour stays as it is. A test should pin down two things: an empty map returns false and saves nothing, and a non-empty map is saved under SimpleDate's today.